The search screen's result pages come back empty or crash after Android recreates them, for example after a rotation or after the process is restored. Each inner result page holds its results only in memory, so a page the system rebuilds has nothing to show. Pages should keep and show their results across recreation. Clearing the pager should also take effect right away rather than later.

SearchFragmentInner keeps its list of SearchResults only in a field that setData fills. The field's own comment says setData must run before the view is created, and onCreateView loops over that list. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so setData is never called. searchResults stays null, and the loop in onCreateView probably fails or draws nothing. The fix is to keep the data in the fragment's arguments, since the framework saves and restores those on its own. In setData I serialize the list to JSON with Gson under a "results" key. In onCreate, if the field is still null and arguments exist, I rebuild it from a SearchResults[] and copy it into a mutable ArrayList. On the normal path the field is already set and takes priority, so setData's behaviour does not change. Defining Parcelable on SearchResults would be heavier, and Gson is already available here. SearchResults should serialize cleanly with Gson, which I still need to confirm.

The adapter's clear method removes the fragments and then calls commitAllowingStateLoss before it clears the list and calls notifyDataSetChanged. That commit is asynchronous, so the removals can still be pending when the pager asks for fresh pages. Switching to commitNowAllowingStateLoss runs the removals right away. A test should recreate the activity with results showing and check that the pages are still filled. It should also clear and reload the results and check that no stale pages are left.